UiUtils has become a catch-all: phone-number masking sits next to several dialog builders (showDialog, showConfirmDialog, createConfirmDialog) that the Bluetooth prompts use interchangeably. Retire it so every screen formats contact phones and shows prompts through one consistent helper each, with no change in what users see.

Here, WillLoadItemView fills phoneTv from model?.startStation?.contactPhone through UiUtils.maskPhone, falling back to an empty string when the phone is null. The same call appears in CollectSendTaskItemView, ContactPhoneDialog, DeliverItemInfoView and DeliveryPrepareFragment. I am moving all of them to a top-level formatPhone function in the util package instead of keeping UiUtils alive as a wrapper. That way the object can go away, rather than staying as one more name to call. In this file, only the import and the phoneTv line change. The empty-string fallback, the address and name bindings, and the returnOrderTv logic stay as they are. DeliverItemInfoView currently passes the argument by name (phoneNum =), so it has to switch to a positional call.

The Bluetooth prompts in PrinterSearchFragment, ChooseBoxLabelFragment and BaseDialogFragment each call a different UiUtils dialog method. All three should move to showMessage with the same arguments. Other callers probably exist and still need a look. A comment in CollectSendTaskItemView says the number is masked, so formatPhone probably has to keep that masking. Tests should pin down that formatPhone matches the old output for an empty string, a short number and a typical number.